In AddFragment, the listener attached to the type radio group (rg_ntype) is named rg3listener. There is no third group by that name, so the purpose is unclear to readers. It should get a name that says it handles the type selection, with no change in behaviour.

AddFragment looks up three radio groups in its view setup. Two are held as rg1 and rg2, with listeners rg1listener and rg2listener. The third is held as rgType, found by the id R.id.rg_ntype. Its listener is still called rg3listener, which reads as if there were an rg3 variable. Anyone working in onCheckedChanged has to trace the wiring to learn that it responds to the type choice.

The fix is a pure rename to rgTypeListener, which matches the local rgType and the rg_ntype id. The field declaration and the single setOnCheckedChangeListener call have to change together. It is a private field, so no other class should refer to it, though I'll search the project to be sure. I'm leaving rg1listener and rg2listener alone to keep the change narrow. The listener body stays as it is, so there is no new behaviour to test. A build and a quick check that picking a type still triggers the same handling are enough.